The code in ScreenServiceClient that builds a server id from the "environment" asset uses misleading names. It has a misspelled `serivceJsonStr`, and it calls a whole node object `name`. Rename these so the lookup reads clearly and stays easy to maintain. Behaviour must not change.

This routine reads the "environment" asset into a string and parses it as JSON. It then walks the "nodes" array, looking for an entry whose "name_en" equals queryServerName(). When it finds one, it returns the server name joined to the hashCode of that node's "base_url" array string. The string variable is called `serivceJsonStr`, which is misspelled and also wrong, because it holds the environment file, not a service. The loop variable is called `name` even though it is a whole JSON object, so `name.optString("name_en")` reads confusingly next to `serverName`.

I'm only renaming: `environmentJson` for the asset text and `node` for each array element. The null check, the string comparison, the hash input and the "$serverName-$hash" format all stay exactly as they are, so the returned id does not change. These are local variables, so nothing else needs updating. Existing tests of the id should still pass unchanged. One worth having fixes that a matching node yields serverName, a dash, then the base_url hash.